In the game screen, the field holding the LocalServer is named riskMonitor, and the comments call it "the monitor", though it is only the local server that serves the game page. The name misleads readers. It should match what the object is, with unchanged behaviour.

Today initViews builds a LocalServer on the configured port and starts it in a try block. In the finally block it sets up the WebView, adds the JsBridge, and loads the page from 127.0.0.1 on that same port. The public field is called riskMonitor, and two comments call it "the monitor". Nothing about it watches for risk. It serves web-mobile/index.html, so the name sends a reader looking for monitoring logic that does not exist. I'm renaming the field to localServer and rewording both comments to say "local server". The port comment should now say the page comes from the port the server was started on. This is a rename only: construction, start, the catch-and-continue path and the URL format all stay as they are.

Because the field is public, other code may use it. Probably a stop or cleanup call in a teardown method of this fragment, or something elsewhere. I still need to search the project for riskMonitor and rename every use, or the build will break. Sibling files are getting the same kind of naming cleanup. There is no new behaviour to test. A compile plus a check that the page still loads is enough.